The clean-rule loader no longer fits the engine's reworked data model. The data-access interface it implements has renamed its lookup methods, scan results now use the shared scan item type instead of the old app record, and the rule group type has renamed fields for its kind, name, pattern and recursive flag. Until the loader follows, the engine does not build and rule lookups cannot reach callers. The loader should speak the new contract and model while parsing and returning exactly what it does today, so cleaning results do not change.

Today CleanRuleLoader keeps its parsed rules in maps keyed by string. The type-one, type-three and type-four maps hold lists of AppRecord. It implements TaskDao through getTypeOneRules, getTypeThreeRules, getTypeFourRules, getPathEntries, setEntries, findEntry, getRules and getGroupRules. Each map getter returns null while its map is still null. Group records are built into RuleGroup objects, setting id, name, subPath and isRegex. Regex groups parse a bracketed field such as "[a,b,1,0,2,1,5|c,d,0,0,3,1,6]" into child records. Path entries take their mode from IntParser.parseInt, while the rest of the file uses FileUtils.toInt.

The need comes from outside this file. TaskDao now declares getTasksByCategory, getTasksByKey, getTasksByPath, getSettings, saveAll, getValue2, getAll and getCacheMap. The item type is ScanItem. RuleGroup now extends ScanItem and exposes ruleType, pattern, recursive, appName and nameId. PathRuleMatcher's collectMatches and matchFolder already take ScanItem. So every @Override here points at a method that no longer exists, and every AppRecord and old field name is out of date. I can't wrap the loader in an adapter that converts AppRecord to ScanItem. That would keep two parallel models and copy every record, and RuleGroup is itself a ScanItem now. So the loader should build ScanItem directly and set the new field names in place.

The mapping is one to one. Type-one rules map to getTasksByCategory, type-three to getTasksByKey and type-four to getTasksByPath. Path entries map to getSettings, setEntries to saveAll, findEntry to getValue2, getRules to getAll and getGroupRules to getCacheMap. For the fields, id becomes ruleType, name becomes appName, subPath becomes pattern and isRegex becomes recursive. I'll keep local variable names like appRecord. They're harmless, and renaming them would only add noise. For the path-entry mode I'll use FileUtils.toInt with a default of 0, matching the rest of the file. I still need to check that IntParser.parseInt gave the same result for non-numeric or empty input. If it did something different, the modes fed to PathRuleMatcher.putCode could drift.

Several behaviours must stay exactly as they are. The getters still return null before their maps are built. The localisation pass still replaces a group's appName only when the group's lookup id is nonzero and the string is non-empty. It still walks children only for recursive groups, and a child level of 0 is still looked up. Records with fewer than 7 columns are still skipped. The known IndexOutOfBounds on short group records is still caught by parseLines. Records of 321 type and their checkState/level parsing from columns 7 and 8 are untouched.

Other code also has to change. Every caller that used the old TaskDao method names or AppRecord lists needs updating, and so does anything that reads RuleGroup.name, id, subPath or isRegex. The scanning code that consumes group children probably needs a look too, since RuleGroup now offers a deep-copying newItem. I should also search for remaining uses of IntParser before deciding whether it can go.

Tests should pin down parsing under the new names. A type-one line should come back through getTasksByCategory with path, label and checkState intact. A bracketed group record should yield recursive true, nameId from column 5 and two children. A plain group record should put column 4 into pattern. Path entries should check both the "*"-prefixed form, kept as written with the code registered, and the joined package-path form, each with the parsed mode, including a non-numeric mode defaulting to 0. Finally, getValue2 should still return null with no entries, and each map getter should return null before loading.